The setupViews method of CastVideosActivity calls getBinding() again before wiring each control. It does this for the back button, the volume, mute, playlist, connect, stop, seek, play, next and previous buttons. That makes a simple block look busier than it is. The click wiring should read as one binding wired control by control. Every control must keep its current click number, and behaviour must not change.

Right now setupViews reads getBinding() once into a local MenuPanelBinding. Before almost every setOnClickListener call it assigns getBinding() back to that same local. Each control gets a CastVideosClickListener built with the activity and a fixed integer: icBack 0, nextBtn 1, prevBtn 2, plusBtn 3, minusBtn 4, muteBtn 5, playListBtn 6, connectBtn 7, stopBtn 8, rewindBtn 9, forwardBtn 10, playBtn 11. The comment says handlers are matched by tag, not by list position. So the pairing of number to view is what matters, not the order. My plan is to drop the repeated assignments and use the single local for every call. I'll keep the calls in their present order and keep every number unchanged.

This is only safe if getBinding() returns the same object on each call within setupViews. That seems likely, but I still need to check it in BaseActivity. Other activities get the same tidy-up in whatever shape reads best. Some use direct getBinding() chains. PhotosActivity reuses its existing binding local, and SettingsActivity calls this.getBinding() directly. A test, or a manual check, should confirm that each button still triggers its own action, including next/prev on 1/2 and back on 0.